In Rope, the angle-correction step stores each rotated position in a throwaway local variable before assigning it to node i+1. That adds noise to a loop that is already dense. Simplify these two branches so they read more directly, with behaviour left exactly as it is.

In the loop that straightens sharp bends, there are two branches. When absAngle is below 180 - angleTolerance, or above 180 + angleTolerance, the code calls rotate with node i's position, node i-1's position, angle, and a target of 180 - angleTolerance + 1 or 180 + angleTolerance - 1. The result goes into a local Vector2 t, and on the next line t is written to nodes.get(i + 1).position. The local is never used again, so I am assigning the result of rotate straight to the position field instead.

The arguments, their order and the evaluation order all stay the same, so behaviour does not change. The comment notes that node i+1's pinned flag is not checked, and that stays true. I am not changing it here, because that would be a behavioural change. Nothing else in the file or project depends on the local. Existing tests on rope straightening should pass without being touched.